The native-ad bottom dialog offers two ways to wire up its yes/no callbacks, two factory names, and an action/cancel vocabulary that also lets the positive button carry a background colour. That duplication makes the API confusing to use. Callers should have one factory and one listener style, positive/negative, so the dialog is simpler to use and maintain.

Right now BasicNativeAdActionBottomDialogFragment has `newInstance` plus an alias `create`. It also has two listener setters. `setActionDialogListener` maps an ActionDialogListener onto positive/negative clicks, and `setDialogListener` maps the separate `dialogs.ActionDialogListener` with `onActionClicked`/`onCancelClicked`. BasicActionDialogConfig mirrors this split. It has a five-argument action/cancel constructor, and what that constructor adds is `positiveButtonTextColor` and `positiveButtonBackgroundColor`, which the base fragment's `button` helper applies. I am folding everything onto the positive/negative model: I drop `create`, `setDialogListener`, the action/cancel constructor, and the background colour field with its use in `button`. I am not keeping the action naming as the canonical one, because the listener and config fields are already positive/negative throughout.

Any callers of `create`, `setDialogListener`, or the action constructor probably need to move to `newInstance` and `setActionDialogListener`, so I have to look through them. If they relied on a coloured action button, that look is gone. The `dialogs.ActionDialogListener` interface may end up unused and needs checking. A test should pin down that positive and negative clicks reach the listener, and that the config still parcels round-trip.